The loads in the YouTube browser and channel screens can end up in an inconsistent state when a load finishes or fails very quickly, for example when it hits a cache or throws before it ever suspends. The cleanup can run before the screen has recorded that load as current, so stale load state can linger. Every load, however fast, should reliably finish with clean state.

Each load in YoutubeBrowserFragment (the initial load, loadNextPage and the refresh path) assigns loadJob from viewLifecycleOwner.lifecycleScope.launch. The coroutine captures its own Job so the finally block can check whether loadJob still refers to it. lifecycleScope runs on Dispatchers.Main.immediate, so when we are already on the main thread the body starts executing inside launch itself. A load that completes or throws before its first real suspension reaches finally while loadJob still holds the previous value. The identity check then fails, and the cleanup it guards is probably skipped. Afterwards loadJob is set to a job that has already finished.

I could start the job lazily and assign it before calling start(), but passing Dispatchers.Main is a one-word change at each launch site. It forces a dispatch, so the assignment always happens before the body runs. The cost is one main-loop hop before the load begins. The progress bar is still shown synchronously before launch. YoutubeChannelFragment has the same pattern in its refresh, loadChannel, loadChannelTab and loadNextPage paths, and it needs the same change. A test should make a load fail or return before suspending, then assert that loadJob no longer points at it and that loadingMore is reset where it applies.